Our Robolectric tests run each test with a fresh app object, but in the same JVM. Leftovers from earlier tests leak into later ones, in ways a real device never shows. Retrofit answers come back on the wrong thread. LiveData values posted to the main thread stay pending because Robolectric drops queued main-looper messages between tests. Older app instances keep getting bus events. The analytics still count screens started by earlier tests. Tests such as the messaging and player-portal chat tests need each test app to start the way a new process would, so results are reliable.

Today the test application's onCreate starts the StubServer once, points the server-URL preferences at it, and unregisters FanEngine from MainBus before super.onCreate re-registers it. That keeps FanEngine off the bus twice, but it does nothing for the other process-wide state a real start would reset. Each test gets a new TestDaldalorTennisApp. Every earlier instance is still registered on MainBus and still reacts to events. AnalyticsDataManager is a singleton holding an appContext and a startedActivities count, so a new test begins with an old context and a nonzero count. Retrofit picks its Platform by looking at the VM's name. On the JVM it does not see Dalvik, so callbacks are not handed to the main thread the way they are on a device.

For Retrofit, I set java.vm.name to "Dalvik" only while I force-load retrofit2.Platform, and I do it once, in the same block that first starts the server. Platform decides its kind when the class initializes, so loading it right then fixes the choice. A finally block restores the real name. I would rather do this than wrap every callback, because the app code stays exactly as it runs on a device. One thing still needs a look: nothing may load Platform before onCreate, or this has no effect.

For LiveData, I install an ArchTaskExecutor delegate on every onCreate. It runs postToMainThread at once when the caller is already on the main thread, and otherwise defers to DefaultTaskExecutor. Robolectric drops the main looper's pending messages between tests, so a postValue queued near the end of one test could otherwise leave the LiveData stuck with a pending value. LiveData then ignores later posts while one is pending. Posts from other threads still go through the normal handler. For the bus, I keep a static reference to the previous app and unregister it before the new one registers, so only one app is on the bus, as in a real process. For analytics, AnalyticsDataManager exposes no reset, so I clear appContext and zero startedActivities by reflection. If a field is renamed, the test fails loudly with an IllegalStateException instead of drifting quietly.

With these fixes, messaging tests can use the shared TestSupport.signIn instead of their own workaround that waited for the sign-in answer. A test should run two activity tests in sequence and check that LiveData-driven screens update. It should also check that bus events reach only the current app, and that the analytics count starts from zero.